The Dagger-style factory that provides OmniChatPresenter from UserPresentModule has provider fields, but nothing can build it or set them. The generated component cannot create the factory, so the Omni-chat presenter cannot be injected. It needs to be constructible from the module and its three providers.

The factory declares fields for the module and for the router, Omni-chat interactor and error handler providers, and its get() resolves those providers on every call to build an OmniChatPresenter. Nothing sets those fields, though. There is no constructor that takes them and no static entry point, so any component wiring that expects the usual factory shape has nothing to call. Even if an instance could be made, get() would work on unset fields.

I'll follow the shape the other generated factories probably use. That means a public constructor that takes the module plus the three providers and assigns them in order, and a static create method with the same parameters that just delegates to the constructor. The component code most likely calls create, so keeping both matches the convention. I'm not adding null checks, because the fields and get() stay as they are. A test should build the factory through create with stub providers and check that get() returns a presenter built from those stubs.